The launch actions that open the Y and Z chemistry screens hang off an in-house `OpenAction` hook. They should instead open their screen when the user closes a full-screen Google Mobile Ads ad. That way navigation waits for ad dismissal rather than depending on a custom wrapper.

Today LaunchZsixAction extends OpenAction. In open() it builds an Intent from fragment.h() and Zsix.class and calls fragment.startActivity. Its sibling classes for Yone, Ysix, Yten, Ytwo, Yfive, Yfour, Zone and Ztwo follow the same pattern, so I change them all together. I make each class extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). The SDK can then invoke it directly as the ad's callback. I also build the Intent from fragment.getActivity() instead of the unclear h(), so the context comes from the standard Fragment accessor.

The class comment has to name the new trigger. The caveat stays true: if the fragment is detached when the ad is dismissed, startActivity throws. A null-safety guard would change behaviour, so I keep the existing contract.

Whatever passed these actions as OpenAction probably has to change too, and should set them as the ad's full-screen content callback; I still need to check those callers. A test should confirm that dismissing the ad starts the expected activity while the fragment is attached.